The recharge rules dialog parses the parameters of a giftBag:// link with a URL-parsing helper that lives in an unrelated binding class. Other dialogs and views use differently named methods on that class. All callers should share one URL-parameter parser so that gift-bag links parse the same way everywhere.

When popType is 2, RechargeRulerDialog strips the "giftBag://" prefix from item.url. It passes the rest to PostSendBinding.parseUrlParams, which returns a HashMap. An empty map shows the recharge_data_error toast. Other places use PostSendBinding.parseParams instead, and one of them imports PostSendBinding from a different package. So URL parsing sits in a class whose name has nothing to do with URLs, under at least two method names. I am moving every caller to a single UrlParamUtils.parseParams rather than keeping a second method on PostSendBinding. That gives the parsing one obvious home.

The new method returns Map, so I declare the local as java.util.Map and not HashMap. Only size() and get() are needed, and the empty-map check and toast stay as they are. GiftBagDialog and ActionEnterView switch imports the same way. PostSendBinding's remaining users still need a look before its parsers can go. Tests should pin down these cases: a string like "bagId=1&x=2" yields both keys, and an empty or malformed string yields an empty map, not an exception.